When a user saves an image from the web page view and the app asks for storage permission, granting it does not save the image. The user has to start the save again by hand. After the grant, the save should carry on with the same image the user picked. The first attempt should just work, and the permission-result callbacks should actually run.

Right now saveToFileByPermission(String url) carries @AfterPermissionGranted(PERMISSION_ID) itself. Its comment assumes EasyPermissions calls it again with some argument. As far as I know the library re-invokes only annotated methods that take no parameters, so a method expecting a url is probably never called after the grant. Nothing in the activity remembers which url was asked for. I also see no onRequestPermissionsResult override in this class that hands the result to EasyPermissions. The change adds one, which suggests nothing passes the result on today. Without that, onPermissionsGranted/Denied and the annotated re-entry never fire at all.

Hoping the library supplies the url is not possible, so I will keep it in a field instead. saveToFileByPermission sets pendingSaveUrl first. A new parameterless method, onSavePermissionGranted, carries the annotation and calls saveToFileByPermission again only if pendingSaveUrl is non-null. On that re-entry hasPermissions is true, so saveToFile gets the same url. I also add the override that calls super and then EasyPermissions.onRequestPermissionsResult with this. The other Web_ShowActivity gets the same treatment. A test should check three things. Granting after a first request saves exactly the requested url, once. Denial saves nothing. Calling the annotated method before any request does nothing.